The Accounts menu has "View Payable" and "View Receivable" items, but selecting them does nothing. Users need these entries to open the list of what is owed to creditors and what debtors still owe, in the same way the neighbouring payment and receipt views open on the desktop, so outstanding balances can be checked from the menu.

In the Accounts menu class, the payment and receipt items and their "view all" counterparts each get an ActionListener. Each listener opens its frame on the desktop pane, some through WindowOpener(desktopPane).OpenDown and one through WindowOpen.openDown. The ViewPayable and ViewReceivable items have no listener, so clicking them has no effect. The frames that should appear already exist as Creditor_Payable and Debtor_Receivable in accounts.v2.acref.ui, so no new screen is needed. I only have to import them and connect the menu items.

I'll use the WindowOpener(desktopPane).OpenDown form, as the Payment_ViewAll listener does, rather than the older WindowOpen pattern in the receipt view. I'll put each new listener next to its related payment or receipt block so the code reads in menu order. Each click creates a new frame, the same as the other items. I still need to confirm that both frames have no-argument constructors. A manual check is enough: clicking each item should open the correct frame inside the desktop pane.